The SMS login test screen no longer fits the rest of the account module. The base activity, the login callback and session managers, the history and region managers, the button widget and the utility helpers it relies on have been reorganised, and this page still calls the old versions. It needs to work with the current base page and shared helpers while keeping its behaviour. That means phone entry and validation, history, region code, OAuth, the verify popup, the help entry in the title, and reporting the login result to the caller when the page closes.

Today the page hooks into the old base lifecycle. In onActivityCreate it sets the layout, parses the intent, calls initBaseViews and findViews. In setupViews it makes the window full screen, wires listeners, checks login state when shouldCheckLogin allows it, and installs a right title text with its own click listener. It reaches its collaborators through classes like AccountHistoryManager, RegionManager, LoginCallbackManager, LoginSessionManager, AccountUtils, AppConfig, NetworkHelper, PhoneNumberValidator and MainHandler, and through BBKAccountButton. Those have moved or been replaced across the module, so the page has to follow.

I will move creation into onBeforeToolbarSetup and the view setup into applyStatusBarStyle, calling super in both. The base page now styles the status bar, so setupWindow stays in place but does nothing. The title help entry becomes setTitleText plus an override of onRightButtonClick2 that reports the click and opens QuestionForLoginActivity.launch with "3". I could keep a hand-built click listener on the title, but the base page already routes the right button, and overriding its hook avoids a second listener. The login check now runs when all permissions are granted and privacy is agreed. The page-show report is gated on privacy agreement instead of the old report-disabled flag.

For login results the page implements AccountInfoListener. onLoginResult becomes onAccountInfoLoaded, which no longer calls super. It still maps -1 to success and -3 to failure for onDestroy. In handleLoginSuccess I add the page to LoginStateManager's listeners and call onUserLogin with fromContext, loginPkgName, fromDetail and loginType in place of callerSource, callerPackage and callerExtra. I drop the explicit AccountInfoUtils.saveAccountInfo call, so I need to confirm onUserLogin probably covers saving. The cancel notifications go through LoginStateManager.postLoginEvent. The authenticator field is now authenticatorResponse, and onDestroy becomes public to match the base class.

Several changes alter behaviour a little, so I want them deliberate. The pending-finish flag from LoginSessionManager, which was cleared before finishing, is gone. The page now finishes when BBKAccountManager reports a logged-in account. The region answer sets the code when isPhoneBindEnabled is true, where it used to require the default region, and that still needs a check against the config semantics. History entries with no area code use resetPhoneAreaCode instead of a literal "+86". Allowing network now sets the preference and initialises the crash collector once. I should check that nothing else still expects NetworkHelper.enableNetwork. Phone validation goes through CommonUtils.isValidPhoneFormat.

The widget APIs also change. SpinnerEditView now offers a single TextSetListener assigned to textListener, so the empty before and after callbacks go away. Its item listener drops the position argument and renames its callbacks. The phone-format tip is only shown and hidden, so I hold it as a plain View. The verify button becomes VButton. The loading call becomes showLoading. Region selection uses startForResult with the same 1 and 6 arguments. OAuth, verify popup and bind-phone launches move to their new entry points. The saved-state restore uses MainHandlerHolder.

A test should pin down a few things. The button stays disabled until the text listener enables it. An invalid number shows the tip and sends no request. Deleting a history item removes it under type 2. The right title button fires the question report and opens the help page. After a -1 result, onDestroy delivers the bundle with accountId to the authenticator response exactly once. With an empty or "10001" jump type, a cancel posts event 0. The page also finishes on resume when an account is already logged in.